The shortcut dialog view no longer compiles after the SDK's package reshuffle. It imports AdInfo from the model package, but AdInfo now lives under data, and it calls a dp-to-pixel helper on NetworkUtil. It should build against the current layout and pad its hint text as it did before.

ShortcutDialogView imports AdInfo from com.cyrelix.adlivo.model. The sibling dialog and activity classes now take AdInfo from com.cyrelix.adlivo.data, so I repoint this import to match. The hint text view also sets its top and bottom padding with NetworkUtil.dpToPx(6) and NetworkUtil.dpToPx(2). AdLivo has a static dp conversion that rounds dpValue * scale + 0.5 to int, and its name is probably dpToPx. A network utility is the wrong home for a display conversion anyway, so I call AdLivo.dpToPx instead. AdLivo is in the same package, so no import is needed, and the 6 and 2 dp values stay the same.

I keep the NetworkUtil import because other parts of the file may still use it. I should check whether anything still does; if nothing does, the import can go. Before building, I also need to confirm that AdLivo's helper really is named dpToPx, takes an int, and is not private. A test only needs to show that the class compiles and that the hint padding is unchanged.